The singleton that decides whether classroom interactions go through the online class interaction service is called `FeatureSwitch4`. The name says nothing about what it controls. Anyone reading `ClassroomInteractions` or its tests has to dig in to learn what flips. It should carry a name that states its purpose.

Right now `ClassroomInteractions` reads `FeatureSwitch4.getInstance().isEnabled()` on each call to decide `useNewService`, and the branch it picks is commented as using the online class interaction service. The switch class is a double-checked-locking singleton whose field, constructor and lock all refer to `FeatureSwitch4`. The numbered name hides what it toggles, so I'm renaming the class to `OnlineClassInteractSwitch` and moving the file to match. I'm not adding a comment or a wrapper, because that leaves the misleading name at every call site.

This is a pure rename. The singleton logic and the per-call read stay the same. Every reference has to follow: both `useNewService` reads in `ClassroomInteractions`, and in `ClassroomInteractionsTest` the import, the `@After` restore that re-enables the switch, and the mid-test disable. Other callers of the old name probably exist and still need a search. The existing test already pins the behaviour, since disabling the switch changes which service later calls use.